The Javadoc on the store details model methods, and on similar model classes, names backend calls that end in a "2" suffix, such as clearLiveStoreCar2, getLiveStoreDetails2, getLiveStorePayOrder2 and markStore2. The calls these methods actually make are probably named without that suffix, so the comments point readers at names that don't match. The comments should name the real calls, so anyone tracing a model method to its request lands in the right place.

In StoreDetailsModelImpl, the comments on clearLiveStoreCar, getStoreDetailsTypeProductInfo, getStoreInfo, the pay order method and markStore each name the backend call they forward to, and every one of those names has a trailing "2". The rest of each comment is still accurate: liveId and type pass through unchanged, storeId and point keep their order, the result comes back as StoreDetailsBean, the pay order call returns a reply rather than a plain read, and the whole MarkStoreBean makes up the request. So the fix is to drop the suffix and leave that wording alone. I should still check the request interface to confirm the unsuffixed names are the ones being called. Renaming the methods to carry the "2" would be the other way to make code and comments agree, but that would touch callers for what is only a documentation mismatch.

The same stale suffix shows up in OrderListModelImpl, on againOrder2, cancelStoreOrder2, deleteOrder2 and updateAddress2, and probably in other model classes as well, so I'll search the project and fix each one. One trap is that shipAddress2 in the updateAddress comment looks like a parameter or field name rather than a request method, so it keeps its suffix. Nothing else in these classes changes. No test applies, because only comments change; a build and a quick search for leftover names that end in "2" is enough.